The login-check advice in BrandProductDetailFragment logs the intercepted method through an unclear accessor, `ret.a()`, on a `MethodSignature`. That call does not fit the AspectJ API the project now builds against. The advice should log the method name through the standard signature API, so the fragment compiles and its collect and buy login gates keep working.

Two woven advice methods do the same thing: `checkLoginBeforePostGlobalTaoDialog` and `checkLoginBeforeBuy`. Each casts the join point's signature to `MethodSignature`, reads `LoginRequired` from `getMethod()`, and logs `ret.a()` under the "LoginAspect" tag. After that, each proceeds when `UserSession` reports the user as logged in. `getMethod()` already uses the real API, but `a()` is not a `MethodSignature` method. Other woven callers are moving to the `org.aspectj` names in the same effort; for example, ShareGuideDetailActivity's advice now logs `signature.getName()`. So this file also has to drop `a()`.

`getName()` is the standard Signature accessor for the method name, and it matches what the sibling advice now logs. The log output stays the method name, and the annotation check and login branches stay unchanged. Which `LoginAspect` this file imports probably still needs a look, since the shared aspect now lives under `aop`. A compile of this fragment is the real check. Beyond that, a test could confirm that a logged-in user still reaches `postCollectItemEvent` and `buyAfterLogin`.